The beam-clearing art in RequipArts computes point-to-segment distance with its own inline projection math, while the darkness magic code already has a helper for this. The beam's projectile-removal width check should use that shared helper, so the same geometry is not maintained in two places.

Right now the loop in RequipArts that removes projectiles hit by the beam does its own geometry. For each projectile not owned by the player, it takes the bounding-box centre and projects it onto the from→end axis. It clamps the parameter to [0, 1], guarding the division with Math.max(1.0E-6, axis.lengthSqr()). It then measures the distance to the nearest point on the segment and skips the projectile if that exceeds width plus half its bounding-box width. DarknessMagic already exposes segmentDistance(from, end, point). I'll call that instead and keep the threshold and the skip-or-discard logic the same.

Before swapping, I need to check that segmentDistance matches the inline version. It should clamp to the segment ends rather than the infinite line, and it should handle a zero-length beam where from equals end without dividing by zero. Otherwise behaviour changes at the beam tips. Adding the DarknessMagic import is the only other edit in this file. A test should put projectiles just inside and just outside width plus half their bbWidth, both along the beam and past its endpoints, and confirm that the caster's own projectiles survive.